The upload service's intent-extra key constants are being renamed from upper-case constant style to camelCase. The release dialog must use the new names, or it will no longer compile and cannot hand the release JSON and the chosen file path to the uploader.

When the form validates, the dialog builds the schema JSON, creates an Intent aimed at Uploader, and attaches two extras: the JSON under Uploader.JSON_INFO_EXTRA_KEY and selectedFile.getPath() under Uploader.FILE_PATH_EXTRA_KEY. Then it starts the service and shows a SweetAlertDialog. The constants on Uploader are being renamed to jsonInfoExtraKey and filePathExtraKey, so these two references have to follow. It is a plain reference swap. The values, the intent target and the startService call all stay the same.

It would be cleaner to rename in one place than to keep both spellings alive. Other callers of these keys probably exist, and Uploader's own getStringExtra lookups need to read the same fields. I need to check the project for every use of the old names. A useful test starts the dialog's upload path and asserts that the intent carries both extras under the keys Uploader reads back.